ActionDispatcher is hard to read and review. It implements interfaces and calls methods whose names are short and unclear: a fragment-factory callback named b, an IME commit callback named d, a database callback that calls r, and dialog builders configured through single letters and raw field writes. It is hard to tell that a callback commits IME content, runs SQL, or shows the update or FAQ dialog. Please express the same behaviour through the real AndroidX, Material and navigation APIs, so the intent is clear, mistakes are easier to spot, and the class matches the neighbouring classes being cleaned up the same way.

Right now ActionDispatcher switches on kind and casts target, but almost everything it touches has an unclear name. The fragment-creation override is b(factory: z_2). The IME override is d(f_2, Int, Bundle?). The SQL callback calls db.r(sql). Kind 8 casts to m2.e_2. The update dialog checks existingDialog?.L() before calling E0(). The dialogs are built on z3.b_2 through g, c, e and d, and cancellation is set by writing builder.a.m directly. The FAQ dialog writes params.o and params.q by hand. None of this is wrong in behaviour. It just cannot be checked by reading it, and that is the need here.

From the call patterns I can match each piece to the library API it stands for. The three interface methods are InputConnectionCompat.OnCommitContentListener.onCommitContent, androidx.arch.core.util.Function.apply over SupportSQLiteDatabase, and Cicerone's Creator<FragmentFactory, Fragment>.create. The screen is a FragmentScreen. L() and E0() match isAdded and dismiss(), and q0() matches requireContext(). The builder is MaterialAlertDialogBuilder: g, c, e and d are setTitle, setMessage, setPositiveButton and setNegativeButton. The a.m write is setCancelable. I think b() followed by h(-1) is show() followed by getButton(-1). getButton only returns a real button once the dialog is shown, which fits calling show() before attaching ClickHandler(context, 7). The neighbouring classes make the same move to MaterialAlertDialogBuilder, requireContext and setArguments, so this keeps them consistent.

For the dialogs I want the public setters instead of field writes. Setting o and q together is just setItems(faqItems, listener), and setItems keeps the pairing the comment asks for: OptionClickListener gets the same array, so the indexes line up. In the commit path, the current code picks between two builder implementations depending on whether the SDK is at least 31. ContentInfoCompat.Builder probably makes that choice internally, so one constructor call with source 2 should behave the same. I still want to confirm that before dropping the branch. The calls a.c(), a.a(), a.b() and a.d() become requestPermission(), unwrap(), contentUri and linkUri, and y_2.q becomes ViewCompat.performReceiveContent.

Some edge cases have to survive as they are. The permission request runs only when the SDK is at least 25 and the low flag bit is set. If it throws, we log and return false. The caller's opts is copied, never changed, before the INPUT_CONTENT_INFO extra goes in. Otherwise we return whether the final call yields null. For the update dialog, an Empty event means a forced update: it is not cancelable and has no cancel button. A Dismiss event only closes an existing dialog. If no MainFragment is attached, kind 8 still drops the request silently. Kind 14 still forwards the choice before dismiss(), so with no listener the choice is lost.

Since two of the implemented interfaces change their method names, anything that holds an ActionDispatcher through the old interface types or calls b or d directly has to move too. I still need to find those call sites. The imports need the same care, so nothing in the class keeps pointing at the old short names.

A test should cover the behaviour, not the names. apply should run exactly the given SQL and return null. create should return an OrderDetailedFragment whose arguments carry the order under arg_order. onCommitContent should return false when the permission request fails, should leave the caller's bundle untouched, and should pass extras that contain the INPUT_CONTENT_INFO key. The update dialog should be cancelable only for a non-Empty event, and its positive button should get the click handler. The FAQ dialog should list the items in the same order the listener sees.